The shared view helper has a cryptic name, b9_2, and its methods have cryptic names too (b, c, i). A reader of ReturnsAdapter and other screens cannot tell that these calls hide a view, check connectivity or show a toast. Give the helper and its methods names that say what they do.

In ReturnsAdapter, an empty or null changePercent sends the container LinearLayout to b9_2.b. The else branch sets that container to View.VISIBLE by hand, so b probably hides it. The same unclear helper shows up elsewhere: c guards network requests in BulkDealFragment and UpcomingResultsFragment, and i is paired with a check_connection message. I am renaming the class to AppUtils and its methods to hide, isNetworkConnected and showToast. A thin wrapper or a typealias would leave the old names in place and keep two spellings alive. The point is that readers see one clear name.

Callers in ReturnsAdapter, BusinessNewsDetailsActivity, FiiDiiAdapter, BulkDealFragment, UpcomingResultsFragment and other files need their import and call sites updated. Comments that name b9_2.b need updating as well. Behaviour must not change. A test should confirm that an empty changePercent still leaves the container not visible, and that a non-empty one still shows it.